When the column header labels of an existing multi-column list panel are set again with a different number of columns, the per-column sort state keeps its old size. It should follow the new column count while keeping the sort state of the columns that remain. Otherwise, sorting on added columns breaks or the state goes stale.

The labels setter returns early when list_ is null. On the first call it builds headerLabels_ from the labels and creates sortOrder_ as a fresh zeroed int array, which means NO_SORT for every column. On later calls it only clears headerLabels_ and refills it, and sortOrder_ keeps its original length. If a caller sets more labels than before, code that indexes sortOrder_ by column probably runs past the end. If the caller sets fewer, extra stale entries remain. The existing comment even describes this fixed-length behavior.

I would rather keep the existing column states than reset everything, since a relabel with the same count should change nothing. So I reallocate only when the length differs and copy min(old, new) entries into the new array. New trailing columns default to zero (NO_SORT), and dropped columns simply go away. I also update the comment to match. A test should set three labels, mark a column sorted, then set five labels and check that the length is five, the first column states are kept and the new ones are NO_SORT. Then it should shrink to two and check that the length is two.